The registration screen is written against the HTTP library through unclear short names: callback classes like `d`, methods `c` and `b`, result type `a_2` and accessor `c()`. It also uses helper classes the rest of the app is moving away from. Neighbouring screens are being moved to the library's named callback API and the shared utilities, and this screen has to follow so the module builds consistently. Registration, password reset, agreement lookup, username checks and code requests should behave exactly as they do today, including error handling and the password rules.

Right now every network call in this activity passes either an anonymous `com.lzy.okgo.b.d` or an `ActivityCallback` that overrides `c(a_2<String>)` for success and `b(a_2<String>)` for failure. It reads the body through `result.c()`. The names say nothing, and in the shared base activity the callback parameter is being retyped to `com.lzy.okgo.callback.Callback<String>`. `CommentActivity` and `RegisterEmailActivity` already switch to `StringCallback` with `onSuccess` and `onError` over `Response<String>`. If this file stays on the old names it falls out of step with the types the rest of the module uses. `ActivityCallback` probably follows the same convention, and I still need to confirm that its overridable methods are now `onSuccess` and `onError` and not the old pair.

So I will rename each callback mechanically. `d` becomes `StringCallback`, `c` becomes `onSuccess`, `b` becomes `onError`, `a_2<String>` becomes `com.lzy.okgo.model.Response<String>`, and `result.c()` becomes `result.body()`. I am deliberately not restructuring the bodies. The decrypt-then-parse fallback, the response-code branches and the handler messages stay the same: 1002 on register and reset errors, 1014 on the other error path, 1005 after a successful register. The `super.onError(result)` calls stay too, so whatever the base callback does on failure still runs. I could fold the repeated decrypt blocks into a helper, but that would mix a refactor into what should be a pure rename, and these screens are being done one at a time in the same style.

The helper imports need the same treatment. `DeviceUtils2.getMacAddress` moves to `DeviceUtils.getMacAddress`. The base activity already imports `DeviceUtils` from `common.utils`, but I should check that it has a `getMacAddress(Context)` with the same meaning, since the value goes into the `macip` field of the register request. The fast-click guard moves from `ClickUtils.isFastClick()` to `ClickThrottle.isFastClick()` in `core.utils`. It sits right after `tvGetCheckCode.setEnabled(false)`, so its throttle window decides how often a user can ask for a code. I'll check that the window is comparable. The parsed register response becomes `UserInfo` in place of `UserInfoRegister`. It is only used for a log line, but Gson still has to map the `userInfo` object without throwing, so the field names should be compared.

The password check is the part that needs the most care. Today the form requires the 8–20 character regex match plus `RegexUtils.checkPassword` and `RegexUtils.checkPasswordStrength`. I'm replacing the last two with `RegexUtils.containsLetter` and `RegexUtils.containsDigit`. That only preserves behaviour if the old pair really meant "has a letter" and "has a digit". I need to read both implementations before swapping. If `checkPasswordStrength` enforced something stricter, the new rule would accept passwords the server or the product currently refuses, and the error shown via `error_invalid_password` would no longer match reality.

Smaller edge cases remain. The agreement callback calls `result.body().toString()` while the others use `body()` directly. A null body on that path would behave differently, so I'll keep each one as written rather than unify them silently. Other callers of `UserInfoRegister`, `ClickUtils` and `DeviceUtils2` elsewhere in the module probably still exist. Those classes should only be deleted once nothing references them.

For tests, I want the success and error paths of each request to still fire: a stubbed failing response should send 1002 or 1014 where it does today, and a successful register should reach 1005. The password validator should accept a mixed letter-and-digit password in range and reject one with only letters, one with only digits, and lengths 7 and 21. The check-code button should ignore a second tap inside the throttle window.